Null-parameter checks across the UI code call a helper with an unclear, terse name, `J3.i_2.e`, so readers can't tell at a glance what the guard does. Use the standard Kotlin runtime parameter check instead, so the intent is obvious and the codebase is consistent.

In StoryLazyListContent.k, the scope argument is cast to t.g_2 and then passed to J3.i_2.e along with the name "$this$LazyColumn", before the story is read and a LessonSlotRenderer is built. From the argument shape, that call is probably a not-null parameter guard, but the name says nothing. The same pattern appears in many classes, such as FloatTween, CircleProgressDraw, ResultHandler and ReadyState. ReadyState also uses J3.i_2.a for equality. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known runtime check. That means importing Intrinsics in each file rather than keeping a local alias.

The parameter-name strings stay exactly as they are, so any exception message still names the same parameter. The rest of k is unchanged: the LessonSlotRenderer with 6 and the story, and the t.g_2.b call. I still need to confirm that J3.i_2.e really behaves like checkNotNullParameter, including the exception type it throws. A test should pin down that passing null for the scope still throws, with "$this$LazyColumn" in the message.